When a buyer publishes a review for an order that was waiting for one, the Me tab (个人中心) still shows the 待评价 badge after they go back to it. The my-reviews to-review list already empties correctly, but the badge on the Me tab keeps its count and does not disappear. The badge should refresh when the user returns to the Me tab, and hide once nothing is left to review. A stale badge tells users they still owe a review when they do not.

The test for Job 57 now places an order, opens the Me tab, taps 待评价 to open my reviews, publishes a review through the native form, and checks that the list shows 暂无相关数据. It never looks at the Me tab again. In the app, the 待评价 badge (the view with id tv_comment) probably gets its count only when the user fragment first loads its order counts. So after the review it keeps the old count. The likely fix, in other files, is to reload those counts when the Me tab comes back to the foreground, probably in the fragment's or activity's onResume. After the reload, tv_comment should be set to GONE when the to-review count is zero. I still need to check where that count is fetched today and whether a resume path already exists.

To test this, I keep the ActivityController for MainActivity instead of only calling get() on it right away, so I can drive its lifecycle. Before tapping 待评价, the test first waits for tv_comment to be shown. That proves the badge really appears for the pending order, so the final check cannot pass just because the badge was never visible.

After the review, I press back on the reviews activity and call pause().resume() on the home controller. Robolectric will not resume the main activity by itself when another activity finishes, so this stands in for the user returning. Then I wait until tv_comment's visibility is View.GONE, not merely hidden by a parent. Because the count reload is asynchronous, the check goes through waitUntil rather than reading the visibility immediately. I also update the Javadoc so it says the badge goes away too.